PercentageUpdater, the collector that refreshes the salary percentage amount field, imports Unit, BoxingKt, Continuation and FlowCollector from unclear non-library packages (base, boxing, coroutines, flow). It should use the standard Kotlin and kotlinx.coroutines types, so that it builds and collects flows like the other collectors.

Right now PercentageUpdater implements a FlowCollector type imported from a package simply called flow. It takes a Continuation from coroutines, returns Unit.INSTANCE from base, and boxes the computed value with BoxingKt.boxDouble before passing it to SalaryUiHelper.getPercentageValue. Sibling collectors and flow adapters in other packages are being moved onto kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. If this class stays on its own types, it will probably not fit the flows it is handed. I also want one consistent vocabulary across the codebase.

Changing the imports and the boxing call is enough. Keeping the short names means the body does not need touching, except for the boxing call. The standard helper is kotlin.coroutines.jvm.internal.Boxing, whose boxDouble is called on the class, so the call site becomes Boxing.boxDouble. The parsing of etPercentage and the formatting through AmountFormatter stay as they are. A test should collect a value into this updater and check that etPercentageValue shows the formatted amount, and that the result is Unit.INSTANCE.